The show path in RewardedVideoManager names its local variables as if they were fields. The fetched ad source, its rewarded-video adapter and its tracking info are called mAdSourceInfo, mAdAdapter and mTrackingInfo. The m prefix is the field convention, so a reader of this method has to stop and check whether shared state is being touched. These locals should get plain local names. The show flow itself should stay exactly as it is: same checks, same order, same tracking and listener calls.

Right now the method asks AdCache for an AdSourceInfo and stores it in a local called mAdSourceInfo. It returns early if that is null or if its adapter is not a RewardedVideoAdapter. Otherwise it records the show, marks it shown and reports the impression. It then casts the adapter into mAdAdapter and refreshes its activity context. Next it reads the TrackingInfo into mTrackingInfo, sets the scenario when that is non-null, and tracks event 13. Last, it sets the user id and the impression listener and calls show. The logic is fine; only the names mislead. I'll use source, adapter and trackingInfo, which read as locals and don't clash with the userId, scenario, activity or customEventListener already in scope. This belongs with the other cleanup I'm doing: the dataLevel rename in TorvaNixNativeLoader, and dropping the ignored calls in the countdown and listener classes.

I'll rename with the IDE and not by hand, so no occurrence is left behind. I'll also check that the class doesn't have real fields named adapter, source or trackingInfo that the new locals would shadow. I'm not touching the trackingInfo null guard, and the track call still gets whatever value it holds, including null. Since behaviour must not change, a test should check two things: a null or non-rewarded source returns without showing anything, and a valid source causes recordShow, the impression report, the event 13 tracking with the scenario set, setUserId, the listener setup and show, in that order.